The settings writers depend on unclear local wrapper types and app-specific helpers instead of the real DataStore preferences API and Kotlin's standard range functions. The saved player-panel timeout should still be clamped to its allowed range, but written plainly so the code is easier to read and maintain.

Right now PanelTimeoutWriter casts its receiver to the `C1.MutablePreferences` wrapper. It stores `AppUtilsKt.coerceIntInRange(timeoutSeconds, ChannelRowsKt.DEFAULT_BACKOFF)` under `SettingsStore.panelTimeoutKey`. The name DEFAULT_BACKOFF says nothing about a range of allowed values, and the helper only repeats what the standard library already does. Since SettingsStore's keys are becoming androidx `Preferences.Key` types, I point the import at androidx `MutablePreferences`. I clamp with `RangesKt.coerceIn(timeoutSeconds, ChannelRowsKt.VALUE_RANGE)`, casting the range to `ClosedRange<Integer>` so the generic overload resolves.

Before I switch, I still need to confirm that VALUE_RANGE has the same bounds as the range used today. Otherwise stored timeouts would change silently. coerceIn throws on an empty range, so the range must not be empty. The other preference writers need the same import change, and LanBackupServer swaps `intRangeUntil` for `RangesKt.until`. The comment above the write still names the old helper and should be checked. A test should write values below, at both bounds, inside, and above the range, then assert the stored value is clamped.